VerificationActivity, like other screens and adapters in the app, still wraps its findViewById lookups in explicit casts. These casts are redundant now that findViewById is generic. They add noise and produce lint warnings. Clean them up so view binding reads plainly and the warnings go away, with no change in behaviour.

In onCreate, VerificationActivity looks up lblverifyemail, txtverifycode, btnsubmit and btnretry, casting each one to TextView, MaterialEditText or Button. With the generic findViewById, the return type is inferred from the field being assigned, so each cast only restates the declared type. Dropping the casts keeps the same objects in the same fields, and runtime behaviour stays the same. A wrong layout type would still fail, just at the assignment. I'm not switching to view binding or another library here, because that would touch layouts and build setup for what is a warning cleanup.

The same redundant-cast pattern appears across other activities, fragments and adapters. I'll sweep those too. Where a cast result is used only to call setOnClickListener, the cast can go entirely, since that method lives on View. Any widget import that ends up unused, such as ImageView in ConsejosFragment, needs removing. No new test is needed. A build plus a launch of the screen confirms it.